When an order tab has no orders, the order list screen still asks the server for the next page of that tab, and it keeps asking as the list is laid out or scrolled. An empty tab should request nothing beyond its first page. Replies for a tab the user has already left should not overwrite the current list, and a failed load should be reported to the user rather than silently ignored.

In MyOrderInfo the scroll listener compares findLastCompletelyVisibleItemPosition() with getItemCount() - 1 and, when they match, bumps page and calls initData(). With an empty adapter, the last visible position is probably RecyclerView's no-position value of -1, and the item count minus one is also -1. So an empty tab looks as if its last row is showing. Nothing marks a request as pending either, so repeated callbacks can stack up page requests. On top of that, a late reply for the previous tab or page is applied to whatever type and page are current, and onError does nothing at all.

I'll guard the condition on a non-empty list and on an isLoading flag that initData() sets. Each request remembers its page and type, and a reply that no longer matches is dropped. On error I clear the flag, step page back so the next scroll retries, and show the error. A test should load one tab, switch to tab 3 with btn_3, and measure and lay out order_rc so the listener probably fires. It should then assert that nothing was asked for shop/order/getUserOrderByTypesId/2/3/6.